The camera bindings report success when they have actually failed. If the photo parameters JSON cannot be parsed, jniSetPhotoParameters still returns true, so the game never learns its settings were ignored. When a captured photo has to be rotated, a source file that cannot be decoded, or is too large to decode, throws outside the error handling. A failed write can also leave the output stream open. Callers should get an honest false for bad parameters. A rotation that fails for any reason should be logged and leave the photo unsaved rather than crash.

Today jniSetPhotoParameters swallows any Throwable from the JSONObject constructor and falls through to return true. Its own doc comment says it always returns true, so the previous parameters silently stay in effect. The fix is small: return false from the catch and reword the comment to match. Whether the Lua side checks this return value still needs a look. Either way, the contract becomes truthful.

The rotate path decodes the source with BitmapFactory.decodeFile and calls Bitmap.createBitmap before the try block. A corrupt file makes decodeFile return null, and the next getWidth call throws a NullPointerException. A very large image can throw OutOfMemoryError, which is an Error, not an Exception. Neither is caught today. I move the decode and createBitmap calls inside the try and widen the catch to Throwable so both cases land in the existing log line and saved stays false. I could check for null explicitly instead, but that would still miss OutOfMemoryError. One catch covers everything, and the comment notes that such files are not saved.

The stream is also a problem. If compress or flush throws, the FileOutputStream is never closed. I hoist outStream out of the try as null and call FileUtils.closeQuietly on it in the catch, the same helper CaptureActivity now uses in onDone. I don't switch to try-with-resources because that would restructure more than needed. A test should check that a bad JSON string returns false and keeps the old parameters. It should also check that rotating an undecodable source file logs the error and reports the photo as not saved, without throwing.